WorkoutContentLambda has five kinds of row, each showing two integer values side by side. Today nothing in PlanComponents draws such a row, so the callers for kinds 0 through 4, spread across several holder objects, have nothing to call. The wanted outcome is one shared composable that draws the row and honours the usual defaults bit for the modifier. Each caller's kind should still get its own restart group.

PlanComponents already has a pattern I can follow. A plain composable such as ConfirmRow does the drawing. A static wrapper then passes it through `restartable` with a fixed group key and a lambda object carrying the arguments, and drops the modifier when bit 1 of `defaults` is set. WorkoutContentLambda takes `modifier`, `first`, `second`, `changed`, `defaults` and a kind from 0 to 4, and its rows have no implementation behind them. I add a `ValueRow` composable: a padded `Row` holding two `BasicText`s, the first with end padding. I also add a single `valueRow(kind, ...)` entry point. Writing five near-identical wrappers is the other option, but they would differ only in the kind and the group key, so one function is enough.

The key is `-1646257110 + kind`. That keeps each kind in a distinct restart group while the drawing stays shared. This only holds if no other restartable already uses one of those five values, and I still need to check that. `planRow` here covers kind 4. The other kinds are thin callers elsewhere: the `PreferencesKeys` object for 0, `ActionDatabase` for 1 and 2, and `ViewUtils` for 3. A test should check two things. First, that each kind uses its own group key. Second, that with bit 1 of `defaults` set, the caller's modifier is ignored while the 8.dp padding is still applied.